The per-axis movement steps in Player and the boss classes compute a throwaway local displacement and then add it to the rectangle. This is noise repeated in every updateX/updateY. The integration step should read as a single direct statement, with behaviour unchanged, so these overrides are easier to scan.

Right now Player.updateX and updateY each compute dx or dy as velocity times MonsterMain.dt into a local float and then add it to rect.x or rect.y. The local is used only on the next line. FirstBoss, SecondBoss, ThirdBoss and FinalBoss copy the same two-line pattern. Folding the multiplication straight into the compound assignment gives the same float arithmetic and the same ordering. In updateY, onGround is still cleared first, and the room-switch checks against game.mapManager.roomHeight still run afterwards. In the bosses, lastvelocity is still captured before resolveTileCollision.

I'm inlining at each site rather than pulling the step into a shared PhysicsEntity helper, because the overrides differ in what surrounds the step (early returns, room switching, velocity comparison), and a helper would hide that. I also need to check for any other subclass that still uses the local-variable form. Existing movement and collision behaviour should be unchanged, so a test only needs to confirm that position after one step still equals velocity times dt.